On the exam-grading screen a teacher scores a student's fill-in and essay answers and submits the scores. The submission is tagged with whatever student id is current at that moment, not the student whose answers are on screen. If the current student changes after the question list loads, or an older list response arrives late, scores can be saved against the wrong student. Submitted scores should always go to the student whose questions are actually displayed, because a misattributed grade is a silent data error.

Today getStuExamList sends stuExamList with the exam id from SPUtil under "TEA_EXAM_ID" and the field stuId. In onSuccess it rebuilds examList from response.getResult().getQuestionVos(). addPub later builds an OSSaveExamScoreReq and calls setStuUserId(stuId), reading the field again at submit time. Nothing links the stuId used for submission to the stuId the displayed examList was fetched for. If stuId is reassigned while a request is in flight, or between loading and submitting, the scores in examList go out under a different student. Where stuId gets reassigned probably needs a look, but the mismatch is possible whenever it does.

My plan is to record which student a loaded list belongs to. In getStuExamList I capture the current stuId in a final local, reqStuId, and pass that to the request. In onSuccess, where examList is replaced, I store reqStuId in a new field, loadedStuId. addPub then sends loadedStuId. Disabling submission while a request is pending would not cover a response that arrives after stuId has moved on. Checking stuId against the response would need a student field in ExamListRes that I would still have to confirm. Capturing the id with the request and storing it together with examList keeps the two consistent, even when responses come back out of order.

One edge case: if addPub runs before any list has loaded, loadedStuId is null. I need to check how addPub handles an empty examList there. A test should switch the student, deliver responses in either order, submit, and assert stuUserId equals the student whose questions were last loaded.